The extension "for me" fragment's view fields carry bare @BindView annotations with no view ID. ButterKnife needs an ID to bind each field, so these fields can't be bound and the screen won't build or show its views. Each field should bind to its matching layout view.

Right now every view field in ExtensionForMeFragment (moneyList, getMoney, copy, share, extensionId, etTuijian, the four tv*yj earnings TextViews, layout, tv_share_yaoqing, tv_share_fxewm) has an @BindView annotation with no argument. ButterKnife's @BindView requires an int resource ID, so the bare form can't compile, and even if it did nothing would say which view goes to which field. The same empty annotation shows up in many other fragments and activities, so I'm fixing them all the same way.

The fix is to give each annotation its R.id constant. Most IDs follow the field name in snake case, such as money_list, get_money and extension_id. Some don't. The LinearLayout `layout` maps to R.id.layout, while a similar field elsewhere uses layout22. So I need to check every ID against this fragment's layout XML and not assume one from the name. I'm keeping field-level ButterKnife binding rather than switching to findViewById, because the base fragment probably already binds. A smoke test should inflate the fragment and confirm each bound field is non-null and has the expected type.